In the fund ranking list, a horizontal swipe on a row scrolls the header as expected. However, the row's normal press or click behaviour is not properly ended. The row can stay pressed, or it can fire a click when the swipe ends. Once a touch becomes a horizontal drag, the row should stop treating it as a tap.

Right now FundRankLinearLayout.onTouchEvent records the down position and passes events to super.onTouchEvent. On a move whose horizontal distance passes touchSlop, it asks the parent not to intercept, scrolls the header by the delta and returns true. On up or cancel, it returns true if the total dx exceeded touchSlop. The base View received ACTION_DOWN, and possibly earlier small moves, through super. It never receives an end to that sequence, so its press state and pending click or long-press are left in place. That is probably why the row looks stuck pressed or reacts as a tap after a drag.

My fix is a small helper that copies the current event, sets its action to ACTION_CANCEL, feeds it to super.onTouchEvent and recycles it. I call the helper when a move crosses the slop and again on the up path when the drag exceeded the slop. A cancel clears the pressed state and removes pending callbacks. This is cleaner than toggling isPressed by hand. The helper also runs on every move past the slop, and repeated cancels should be harmless. A test should check that a swipe beyond touchSlop leaves the row unpressed and fires no click. A short tap should still click.